OMCI actions whose scheduled time is within one minute of now, or already in the past, are silently dropped: they are neither scheduled nor executed. They should run right away. Queued actions also need a task id so that duplicate detection by the executer works.

Right now the code compares the action's scheduled time with the current time plus 60*1000 ms. If it is later than that, it calls scheduleAction(). Otherwise it does nothing, so any immediate or overdue request just vanishes. I'll add an else branch that calls sendToTaskExecuter(), so those actions go to the executer at once. The existing comment already says only actions more than a minute out go to the scheduler, so I'll update it to describe the new path. An action exactly at the boundary also lands in the immediate path, because the test is strictly greater-than.

In the executer submission loop, queuing is keyed by action type and task id, and DUPLICATE_TASK relies on that key. Nothing in that loop sets the task id on each CSOmciData. I'll set it from getTaskIdentifier(actionData) before submitting. Otherwise it may be unset and duplicates can't be recognised, though whether the scheduler sets it elsewhere still needs a look. Tests should check that a past-due action reaches the executer, that a far-future one only gets scheduled, and that a second submission for the same entity yields DUPLICATE_TASK.